The price-display code repeats an explicit (double) cast on every getPrice() and getDiscount() value before passing it to Arith.mul. This is noise across many adapters and screens. The calls should read cleanly, and every displayed price must stay exactly the same.

Here, as in the other price screens, the item price and discount are stored in hundredths. Each is scaled by 0.01 through Arith.mul, the two results are multiplied, and DecimalFormat "#####0.00" formats the product, so 1999 with a discount of 80 shows as ￥15.99. Every call casts the getter result to double. The casts probably add nothing: Arith.mul should already accept what the getters return, through a double parameter or widening. I still need to confirm the getter return types and the Arith.mul overloads, so dropping a cast does not pick a different overload or change precision.

I am only removing the casts. I am not rewriting the arithmetic or the formatting, so behaviour stays put. The same cleanup applies wherever this pattern repeats, including the settlement, search, grid, fragment and cash-record code. If a getter returns a boxed type, a null value still fails on unboxing, just as it does now. A test should pin that 1999 with a discount of 80 still formats as 15.99 and that 0.5 formats as 0.50.